The WebRTC ticket refresh timer in RoutingLiveSignalSession is unclear to read. It is keyed on a field called listenerLock, and every three minutes it calls a method named errorContainer, and neither name says it is a refresh. It is hard to tell whether the timer really refreshes the ticket or whether cancelling it stops the refresh. The names should state the purpose, and the timer should keep working exactly as it does now.

TicketRefreshScheduler is a TimerManager.ExistCallback. If the timer already exists it logs that fact. Otherwise it calls scheduleAtFixedRate with a 3-minute delay and a 3-minute period, keyed by session.listenerLock. On each tick it checks haveCanceled on that same key, and if the key is not cancelled it calls session.errorContainer(). The names are misleading. A key called listenerLock suggests a monitor for listener callbacks, and errorContainer says nothing about refreshing a ticket. Someone could easily synchronize on that object, or reuse it as a timer key somewhere else.

I'm renaming both inside the session, listenerLock to refreshTag and errorContainer to refreshTicket, and updating this callback and its comments to match. The scheduling key and the cancellation check must still use the same object, or cancelling would stop nothing. Every other use of the old names in the session, such as where the timer is cancelled on release, probably needs the same rename and should be checked. A test should confirm that once the tag is cancelled, a tick logs and skips refreshTicket, and that if the timer already exists, no second schedule is added.